Location consumers currently receive fixes through a generic accept method, which is hard to read and clashes with other callbacks. Location delivery should use a clearly named callback across the tracker and its sinks. That way screens such as the location permission presenter can act as location receivers without ambiguity.

BufferingLocationTracker implements both LocationTracker and LocationSink. Its accept(Location2) checks whether the clock is synced. When it is, it computes the fix's wall time as elapsedRealtimeOffset plus elapsedRealtime and forwards the fix with sink.accept. When it is not, it buffers the fix. The generic name "accept" says nothing about what arrives. It also makes it awkward for a class like LocationPermissionPresenter to implement the sink next to its other callbacks. That presenter now needs an onLocation override, even an empty one, because it only keeps capture running while it is shown.

I am renaming the sink method to onLocation rather than adding a wrapper that keeps accept as well. Two names for one callback would let implementers override the wrong one. The tracker's override and its forward to the downstream sink both change. The LocationSink declaration and every other implementer and caller need the same rename, and those still need a look. Behavior must not change. A test should check that a synced fix reaches the sink through onLocation with time set to offset plus elapsedRealtime, and that unsynced fixes are still buffered.